On the collection list screen, loading more sometimes goes wrong. If the next-page request fails, the loading footer keeps spinning forever. If the user switches the collection type while a page is loading, items from the old type get appended to the new list. A later page whose item list is null crashes. Paging should stay correct and never hang.

Today onError only shows the "请求失败" toast, so refreshLayout is never told that the load-more ended. The footer stays in its loading state until something else resets it. In onNext, the first page clears and refills items, with a full null chain guarding getItems(). The later-page branch has two problems. It calls getItems().size() without checking getItems() for null. It also appends whatever arrives, even when the response belongs to a type the user has already left.

I'll finish the load-more in onError, but only when refreshLayout.isLoading(), so a failed first-page refresh isn't touched. I'll guard the later-page branch with type.equals(NewCollectionActivity.this.type), so a stale response is dropped. Dropping it rather than cancelling the subscription keeps the change small. A stale first page still takes the first branch, which probably needs a separate look. I'll add the null check on getItems(). Tests should cover: a failed load-more stops the footer, a stale later page adds nothing, and null items give "无更多数据" instead of a crash.